Two problems in the video channel list. If the list comes to rest at the bottom twice before the next page arrives, that page is appended twice and the user sees duplicate videos. If a reload is still running when the user taps another channel's tab, its result lands in the page now in the middle slot, which belongs to the other channel. Each load should update only its own channel's page, and should add the next page exactly once.

Today the load task's End callback always takes news_list_body.getChildAt(1), the middle slot. It then treats that page as the one for channel id. After a tab tap the middle slot holds a different channel, so that channel's list gets the wrong rows or a refresh-complete call. BuidView already tags each page with its channel index. Looking the page up with findViewWithTag(id) therefore gives the right target. If no page with that tag is left in the window, End should change no page. It should still clear body_list and _body_list and set ifscr back to true, so later scrolls are not blocked. I need to confirm that End's normal path also resets ifscr. The Start side still reads the middle slot, and I only correct its comment.

The double append comes from onScrollStateChanged. It ignores a scroll only when the footer is gone. Its comment claims that a missing footer also covers a running load, but the footer stays during a load. Each idle stop at the bottom starts another request for the same page. Adding a check on ifscr, which should be false while a load runs, stops the second request. I must check that ifscr is set false when the load starts. In the failure branch I also widen the onRefreshComplete condition from pageIndex == 0 to pageIndex <= 1, probably so that a failed first-page reload still ends the pull-to-refresh header.

Tests should cover three cases. With 20 rows loaded and loads run inline, two idle scroll events at the bottom leave 23 rows. A reload that ends after a tap on another channel's tab leaves that channel's page unchanged. After that orphaned load, scrolling still triggers loads.